Connectivity checks are scattered across several helpers, so "is the device online?" can be answered differently depending on the screen. IntegralLauncher uses its own helper. Every online/offline decision should go through one shared check so that behaviour is consistent and easier to maintain.

Right now `buildUrl` in IntegralLauncher gates on `CommonUtils.isNetworkAvailable(context)`. Other places use `NetworkUtils.isNetworkAvailable`, `CommonUtils.isNetworkConnected`, `DeviceIdProvider.isNetworkAvailable`/`isNetworkConnected`, or `HttpClient.isNetworkConnected`. Each of these may define "connected" a little differently, and that is probably why behaviour drifts between screens. I'm moving every caller to the single `NetworkUtils.isConnected`, and the Wi-Fi check to `NetworkUtils.isWifiConnected`. I'm not keeping one of the existing helpers because none of them is used everywhere already.

Here the change is just a new import and a swapped call. The offline branch still leaves `url` unchanged, and the cached-timestamp logic from `CacheManager.get(AppConstants.timestampUrl)` is untouched. Whether `CommonUtils` is still needed for other calls in this class needs a look before I drop its import. A test should check that `url` stays the same when `isConnected` returns false, and is rebuilt from a non-empty cached entry when it returns true.